The fragments still cast every `findViewById` result to its view type, for example `(Button)` and `(EditText)` in the search screen. Current SDKs return a generic type, so these casts are redundant and produce lint warnings. We want them gone across all fragments so the code reads cleanly and the warnings stop.

In `onCreateView` the search fragment looks up the search button and the query `EditText` with explicit casts. The other fragments do the same: advanced search for `TableRow`, `Spinner` and `EditText`, the overview, author, offer and results fragments for their views. Since API 26, `findViewById` is declared as returning `<T extends View> T`, so the assignment target fixes the type and the casts add only noise. Behaviour is unchanged. A wrong view type still throws `ClassCastException` at the assignment, and a missing view still returns null, so the `langTable`/`sortTable` null checks keep working.

I will just drop the casts and not add typed helper wrappers, because the framework signature already does the job. Casts on non-view values such as `(SearchActivity)getActivity()`, `(PagedProvider)` and `(BookVolume)` stay. This relies on the project compiling against API 26 or later, which I should confirm in the build config. No new test is needed beyond checking that the app compiles and the screens inflate as before.